When a player returns with a save whose records already satisfy many achievements, the HUD should not pop up achievement messages for ones earned earlier. Some entries counting solved achievements ("Solve 10", "Solve 20") still get reported on load, which is noisy and wrong.

On load, the HUD runs a quiet pass over the achievement system with update(false), which marks already-met achievements without announcing them. The trouble is ordering. The entries that count solved achievements, "Solve 10" and "Solve 20", stand before some of the achievements they count. A single quiet pass evaluates them while the later entries are still unsolved, so they stay unmet. Then the first normal update marks them and shows a message for something the player really earned in an earlier run.

The simplest fix is a second quiet update(false) right after the first, so the counters see the final solved count. I'm choosing that over reordering the achievement list or making the counter entries re-scan, because it touches nothing else. Two passes are enough as long as counters don't depend on other counters further down the list, which is probably true but worth a check. The test should load records that meet 8 entries before the counters and 11 after them. After 90 frames it should assert that no achievement message is displayed and that at least 21 achievements are solved.